The view-binding class for the live-bet toolbar item looks up its views through a `ViewIds` nested class on the app's `R`, imported as `R.ViewIds`. The sibling bindings for the pager timer, pager stat and grid toolbar do the same. The standard generated `R` class exposes view ids under `R.id`, so these references do not line up with what the resource system generates. The toolbar binding should resolve its views through the normal id constants, consistent with the other bindings. Its lookup order, missing-view reporting and root-type behaviour must stay exactly as they are.

Right now the bind logic in `ItemLiveBetToolbarBinding` runs inside a labelled `missingId` block. Before each `findViewById` call it sets `id`, and if a lookup returns null it breaks out, so `id` names the first missing view. The order is fixed. The barrier comes first, then the cast of `rootView` to `ConstraintLayout`. After that come the first team's flag, red-card image and red-card count, then the same three for the second team, then `tvCurrentTimeExt`, `tvDopInfo`, `tvFirstTeam`, `tvScore` and `tvSecondTeam`. Every one of those ids comes from `ViewIds`, which is imported directly from `com.norlenor.android.norlenor.R.ViewIds`.

The problem is where the ids come from, not the logic. Android's resource compiler puts layout ids in `R.id`, and nothing in this file explains why a `ViewIds` member should exist on `R`. The grid toolbar binding uses `R.ViewIds.x` with a qualified name, and the pager bindings use the same import as this file. So the whole family relies on this odd name, and I want all of them moved together. I still need to check whether anything else in the project defines or uses `ViewIds`. If it is a hand-written alias, it may become dead once the bindings stop using it.

My fix is to keep the `R` import, drop the `R.ViewIds` import, and refer to `R.id.<name>` in both the `id =` assignment and the `findViewById` argument. One alternative would be to keep `ViewIds` and make it forward to `R.id`. That keeps an extra indirection and a name nobody expects. Another would be to import `R.id` statically. But the unqualified names would then clash visually with the local variables that share them, such as `tvScore`, so fully qualified `R.id` reads better. The grid toolbar binding passes `id` into `findViewById` rather than repeating the constant. I'll leave this file's style alone and only swap the source of the constant, so the edit stays mechanical.

There are edge cases that must not change. The barrier lookup still happens before the root cast, so a missing barrier is still reported even when the root is the wrong type, as the existing comment says. The root cast still throws if the root is not a `ConstraintLayout`. Each id name stays the same, so the `iv` fields that are bound as `AppCompatTextView`, `ivFirstTeamRedCardCount` and `ivSecondTeamRedCardCount`, keep their odd names and comments. Since `id` and the lookup must use the same constant, I change both in every pair so that the reported missing id matches the view that was searched for.

Beyond this file, the pager timer, pager stat and grid toolbar bindings need the same change, and probably other binding classes do too. After that, a search for `ViewIds` should come up empty outside any definition I decide to remove. The layout XML should already declare these ids with `@+id/`, so `R.id` will contain them, but I'll confirm each name resolves when I compile.

A test should inflate the toolbar layout and bind it, checking that every field is non-null and matches the view found by its `R.id` constant. It should also bind a root that lacks one view, such as the barrier, and check that the exception message names that id through its resource entry name. A further case should use a non-`ConstraintLayout` root without a barrier, to pin down that the missing-barrier report comes before the cast failure.